On the account edit screen, two things go wrong. If the user starts typing in the first name, last name or email field before the account data finishes loading, the loaded values arrive and replace what they typed. Also, when more than one instance of the screen exists, the profile photo from one instance can be drawn into another instance's view. The user's own edits should win over late-arriving data, and each screen should show only its own photo.

The profile photo view `img` is a static field. Its own comment says it holds the view of the most recently created instance, and that callbacks from every instance draw into that one view. So a photo load or a "PROFILE_PHOTO_UPDATED" reload started by an older instance ends up in the newest screen's image. Making `img` an ordinary instance field ties each callback to the activity that owns it. Other code that reaches `AccountEdit.img` statically would break, so I still need to check for that.

The second problem is in the `done` callback of the user fetch. It always sets `mFirstName`, `mLastName` and `mEmail` and pushes them into the three TextViews, even when the user has already typed into them. I'll add an `edited` flag. `onTextChanged` sets it to true, and the callback fills the fields only while it is still false. The photo part of the callback stays outside that guard, so the thumbnail still loads either way.

There is a catch. This class is probably registered as the watcher on these same fields, so my own `setText` calls would fire `onTextChanged` and set `edited` to true. For that reason I reset `edited` to false right after filling the fields. A test should type into a field before the fetch completes and check that the typed text stays. It should also check that an untouched form is filled from the server. With two instances, each photo should land in its own view.